The list of completed cached song files that Cache hands back is fixed-size, so any caller that tries to remove or add entries, for example while trimming the cache, fails at runtime. The list should stay fully modifiable and still be ordered oldest-first by last-modified time.

Right now the method gathers the completed cache files into `complete` and copies them into an array. It sorts that array with `Arrays.sort`, using a comparator on `lastModified()`, and returns `Arrays.asList(sorted)`. That wrapper is backed by the array and has a fixed size, so `remove` or `add` throws `UnsupportedOperationException`. Callers probably walk this oldest-first list and drop files as they evict them, and that is where it breaks. The array copy also gains nothing.

I'll sort `complete` in place with `Collections.sort` and the same comparator, then return it directly. `complete` is probably the `ArrayList` built earlier in the method, since `ArrayList` is imported. I could wrap the result in `new ArrayList<>(...)` instead, but that just adds another copy. Both sorts are stable for objects, so files with equal timestamps keep their relative order, and an empty list is still fine. The `Arrays` import goes away and `Collections` replaces it. A test should check that the result is sorted ascending by `lastModified()` and that removing an element from it succeeds.